In book settings, the "记账类型" row (which chooses what kind of entries a book records, e.g. only expenses) is missing from the settings list, so users cannot change a book's direction there. Deleting a book is also unreliable. If the same user has already removed that book from another phone, the app still says "删除成功" and drops the book locally, even though the server refused the delete. The setting should appear and save. A refused delete should show the server's message instead of a false success.

The settings section in BookSettingActivity is built from itemView1, itemView2 and itemView4. itemView3, the 记账类型 row, is skipped, so the book direction option never appears. The fix is to put itemView3 back into the section between itemView2 and itemView4. In the sm_remove_book listener, onRequestSuccess calls SMApi.removeBook and shows "删除成功" without checking anything. The request can come back fine at the transport level while the action itself reports an error, for example when the book is already gone. So I read Api.getInstance().getResult("sm_remove_book") first. If the code isn't 200, I show result.message with STips.failed and return early. The local cache stays as it is and we don't navigate back. I prefer checking the per-action result over relying on onRequestError, because this Api batches actions and reports each one's outcome separately.

In the test for editing settings, after the 多人共同记账 toggle I tap 记账类型 → 只记支出 and expect "修改成功！". The server book should then have book_direction 2. The rendered rows should read 记账类型/只记支出 followed by 多人共同记账/允许, in that order.

The delete test needs a book that vanishes behind the app's back. I add 旅行 through the API, pull to refresh, and select it, then open settings. Next I remove 旅行 through the API, then tap delete and confirm. The screen should contain "账本不存在" and not "删除成功". After that I go back and continue with the existing 装修 delete, which must still succeed.